The avatar loading in the horizontal user list calls Glide through short, unreadable names such as p1.e, b_2.e, .p, .a and .C. Nobody can tell what the image request does. It should use Glide's public API so the intent is plain and it matches the other adapters.

Today the adapter builds a request-options object with p1.e().b().l(R.drawable.profile).f(R.drawable.profile). It then starts a load with b_2.e(context).p(url).a(error).C(avatarView). Reading it next to the same call chain in the recent-chat adapter, b, l and f probably mean centerCrop, placeholder and error, and e, p, a and C probably mean Glide.with, load, apply and into. I'll write it with RequestOptions and Glide.with(...).load(...).apply(...).into(...). The plan is a straight rename, not a change in behaviour.

The try/catch stays as it is. It still only catches exceptions thrown while the load starts and falls back to setting R.drawable.profile directly. The checkNotNullExpressionValue call on the options also stays. The order does not matter: a placeholder is shown while loading, the profile drawable on failure, and center cropping. A null profile URL still goes through Glide and should end up on the error drawable. The RecentChatAdapter already uses Glide directly, and I'm renaming its remaining short calls alongside, so both adapters should read alike. A test should check that a failed or null URL ends with the profile drawable on the avatar.